Some code is noisier than it needs to be. A PAG composition is loaded into a throwaway local and then assigned. A local `mViewModel` shadows the property by casting it to `MakeVideoViewModel`. HTTP request chains end in a redundant `as PostRequest`. Remove this clutter so the code reads plainly and compiler warnings go away, without changing behavior.

In the newbie hot video player activity, the loading animation loads `make_video_loading.pag` into a local `composition` that is used exactly once. Assigning `PAGFile.Load(...)` directly to `pagView.composition` reads better and changes nothing. The activity also declares `val mViewModel = mViewModel as MakeVideoViewModel`. That shadows the inherited property, which probably already has that type through the `BaseActivity` generic, so the cast adds nothing. I need to confirm the base class's second type argument is `MakeVideoViewModel` so `newbieSecondMakeVideo()` still resolves without the cast.

The same cleanup applies in the subscribe category fragment, which has the same single-use `pagFile` local. It also applies in `UserInfoManage`, where `.cacheMode(...) as PostRequest` is probably a no-op cast if `cacheMode` already returns the request type. I still need to check that `execute` accepts the uncast type. There is no behavior to test beyond the build compiling and the loading animation and requests working as before.